On the order pay screen, if an order's typed price is edited down to a value that parses to zero, the old non-zero amount is kept. The row still counts as priced, and the footer total still includes the stale figure. A zero entry should count as no price, the same as an empty field. The screen also needs to stay correct as rows are recycled while scrolling.

Right now, in getView's else branch, every time a row's price field is shown we attach a new PriceTextWatcher to priceEdit. A recycled convertView therefore collects more and more watchers, each bound to the holder it was created with. In afterTextChanged, an empty string or "." stores 0f in prices. For other text, we only store a value when Float.parseFloat gives a non-zero result. So text like "0" or "0.0" falls through and the earlier entry stays in the map. getUnpricedCheckedCount only treats 0 as unpriced, which means the row looks priced with an out-of-date amount.

My fix is to store the parsed float every time, zero included, and to update the comment to say so. The watcher should be attached once, where the holder is created, not on every bind. It already finds its row through the position tag, which is set before setText, so a single watcher per view is enough. Storing 0 directly is simpler than a separate zero check, because 0 already means unpriced here. The list adapter has the same defects and gets the matching fix, using "" as its unpriced marker. A test should type a price, tick the row, check the footer total, then edit the price down to zero. The total should clear, and submitting should not start the next activity.